Several Robolectric tests each build an "in service, registered at home" ServiceState for the mocked TelephonyManager by hand. They repeat the same voice/data registration and NetworkRegistrationInfo setup, and the copies have already drifted. The connection card test registers only the data domain and sets no cell identity. The tests should share one definition of a phone in service on a given network type, optionally with a cell identity, so the setup reads briefly and stays consistent.

In CellCollectionTest, and likewise in CellStatusTest, the setup builds a ServiceState inline. It sets voice and data reg state to STATE_IN_SERVICE, then adds one NetworkRegistrationInfo each for DOMAIN_CS and DOMAIN_PS, both on WWAN, registered at home, on NETWORK_TYPE_LTE, with the test's LTE identity. ConnectionCardTest does nearly the same for NR, but it registers only DOMAIN_PS and has no identity. Each copy also needs its own AccessNetworkConstants, NetworkRegistrationInfo and ServiceState imports.

I'll put one internal helper, inService(networkType, identity = null), next to awaitMain and prepareBehindTheCheck in the shared com.zalrobex.weplansdk test utilities. It will always register both CS and PS domains, because that is what the two LTE tests already do and what "in service for calls and data" means. This file then calls it with NETWORK_TYPE_LTE and its identity and drops the three now-unused imports. The other two tests import it the same way. I'd rather not give the helper extra knobs like domain or registration state, since no caller needs them yet.

The edge case is ConnectionCardTest. It will now also get a CS registration and a null cell identity passed to setCellIdentity. Its coverage assertions probably rely only on the PS entry reporting NR, but that needs a check. The existing assertions in all three tests should keep passing unchanged. That is the real proof that the refactor preserves what the service state looks like to the code under test.